The mobo ad loader has some leftover clutter. A bare null check runs on the API client singleton before the request is built, and it guards nothing. The list that collects the ads that are not installed is named re2, which says nothing about what it holds. Please tidy this so the load path reads plainly, with no change in how ads are filtered, reported or failed.

Right now doLoad calls Objects.requireNonNull(ApiClient.INSTANCE) and throws away the result. After that it builds the request from ApiClient.retrofit, not from INSTANCE. So the check has no effect on what follows. Its only possible effect is to throw if INSTANCE is null, and that is probably never the case, though I still need to look at how ApiClient is set up. I'll drop the call and the java.util.Objects import it needs.

The callback fills re2 with an AdCacheKey for each MoboAdItem whose package is not installed. It then passes that list to onLoadSuccess, even when the list is empty. The same try/catch still turns any exception into reportFailure("mobo response not valid", -1). I'll rename re2 to ads and leave the loop and its branches alone. The renderer and AdCache get the same kind of cleanup at the same time, so I'll keep the style consistent across them. A test should confirm three things: installed packages are still skipped, an all-installed response still calls onLoadSuccess with an empty list, and a malformed response still reports the failure.